The image picker helper is hard to read in two places. The EXIF handling stores its orientation value in a variable called `rotation` and compares it against bare numbers 1, 6, 3 and 8. The temp-file helper names its activity parameter `reference`. Both read as misleading or opaque to maintainers. The code should say what it means, and the rotation results and temp-file paths must stay exactly the same.

Right now the method reads the "Orientation" tag with a default of 1 into a variable named `rotation`. It maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves every other value, mirrored ones included, as decoded. The name is wrong because the tag holds an EXIF orientation code, not degrees, and the literals only make sense if you already know the EXIF table. I'm renaming the variable to `orientation` and using `ExifInterface`'s named constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the comparisons. Those constants have the values 1, 6, 3 and 8, so behaviour is unchanged. I'm not switching to a switch statement or adding mirror handling, because the comment there says mirrored orientations are deliberately left alone and this is meant to be a pure readability pass. Depending on which `ExifInterface` class is imported, the import probably needs a quick check, but it should already expose these constants.

In `createTempFilePath`, `reference` becomes `activity`, which describes the `BaseActivity` it actually is. The path is still built from `getFilesDir()`, a random UUID and ".jpg". Neither rename touches callers. A test could feed images tagged 6, 3, 8, a mirrored value and no tag, and confirm the resulting bitmap rotation is the same as before.